The gesture unlock screen still uses cryptic names for the lock pattern widget's listener, cell type and clear methods, plus an equally cryptic pattern check. These no longer line up with the widget's readable API that the create-gesture screen is moving to. After a correct gesture the screen should simply go back. The login and gesture creation screens also need to ask this screen three things: whether a new gesture must be created after a "forgot gesture" login, which forgot flag to pass on, and whether to open the device screen once a gesture is created.

Today GesturePasswordView listens through LockPatternView.d_2. Its no-argument a() calls lockPatternView.j() when a drawing starts. Its list overload receives LockPatternView.c_2 cells, decrypts the stored gesture with AesCipherUtils, turns the hex text into bytes and compares them through f.l.a.a.a.a. On a mismatch it shows ERROR and calls lockPatternView.a(600L). On a verified pattern it calls presenter.onGestureVerified(). The names are unclear, and the create-gesture view is changing at the same time to OnPatternListener, Cell, removePostClearPatternRunnable and postClearPatternRunnable. If this view keeps the old names, the two views drift apart and this one probably stops compiling against the widget.

I am switching to the readable members one for one. onPatternStart removes any pending clear. onPatternComplete takes List<LockPatternView.Cell>. The byte comparison becomes LockPatternUtil.checkPattern(list, pwPattern). The error state posts a clear after 600 ms as before. The comparison stays on raw bytes from ConvertUtils.hexString2Bytes, matching how the creation view stores the result of LockPatternUtil.patternToHash as a hex string. A null list is still ignored, so the shown status does not change in that case. WindowUtils now comes from app.util instead of app.common.lib.util, since that is where the window helper lives now.

For the verified case I call presenter.goBack() instead of onGestureVerified. Leaving the unlock screen is all that is needed there, and the display is still reset before the presenter is told. I should still check whether anything else relies on onGestureVerified.

The forgot-gesture flow needs answers other screens can ask without knowing about the intent extra. I could let them read the extra directly, but the extra name and isForgetGesture already live here. So I add small static helpers that build on isForgetGesture(activity) and getForgetExtraName. One says whether a new gesture must be created after login. One gives the extra key, which comes from getForgetExtraName. One gives the extra value. The last says whether the creation screen should go on to the device screen or just close. The three boolean ones return the same value today, but separate names keep each caller's intent readable and leave room for them to differ later.

Other places need updates too. The creation view changes in step, and callers of the old listener or check names elsewhere still need a look. Tests should cover three things. A correct pattern leads to CORRECT and then goBack. A wrong pattern leads to ERROR with a clear scheduled after 600 ms. A null list leaves the status unchanged. Each boolean static helper should return true only when the activity was started with the forgot flag set.